When no printer socket instance arrives within the 15-second wait, the print job should be failed with a localized error and logged. Today the wait times out by throwing instead, so the job never reaches that failure path. This needs fixing so stalled connections fail jobs properly.

The check on socket.socketInstanceFlow wraps the flow with Flow.timeout and then calls firstOrNull, expecting null on timeout. That is not how timeout behaves. When nothing is emitted within the duration, it throws a TimeoutCancellationException, and firstOrNull does not catch it. The exception therefore escapes the collector, and runner.failJobWithLocalizedError and PrinterConnection.INSTANCE.logJob are never reached. The nearby comment states the intended behaviour: null means nothing arrived. It is only the mechanism that is wrong.

I could catch the exception around the existing call. Wrapping firstOrNull in withTimeoutOrNull is simpler, though, because it returns null on timeout and matches the comment directly. It also removes the preview flow operator, so the import changes to withTimeoutOrNull. An empty flow that completes early still gives null and fails the job, as before.

A test using virtual time should pin down two things. A flow that never emits must trigger the failure and the log call after 15000 ms without throwing. A flow that emits within the window must let the job proceed.